The layout binding classes, MemberListItemBinding among them, implement an in-house binding interface and use an in-house helper to look up child views. The standard AndroidX view binding types could do this job. Because of the in-house types, these bindings can't be passed to code that expects the standard AndroidX binding type, and the project has to keep a private support package alive. The binding classes should conform to the standard AndroidX view binding contract and use its child-lookup routine. Their behaviour must stay the same: every required child must be found, or binding fails as it does today.

Today MemberListItemBinding declares that it implements LayoutBinding from the viewsupport package. Its bind method walks eight ids inside a labelled missingId block: ivHalfYearVip, ivIcon, ivMonthVip, tvHalfYearVipNum, tvHalfYearVipTitle, tvMonthVipNum, tvMonthVipTitle and tvTitle. Each lookup goes through ChildViews.findById(rootView, id), and the result is cast to the field's type. A null result breaks out of the block so the missing id can be reported. The class comment says bind fills every field or throws. The only real coupling to the in-house support code is the interface on the class declaration and the lookup call on each child.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the AndroidX equivalents, and other code probably already expects them. I will keep the generated shape of the class and only swap the two imports, the implements clause and each lookup call. Wrapping the old interface or adapting it would be a different route, but it would leave the private package in place. That defeats the purpose, so a direct swap is cleaner. I am assuming the AndroidX ViewBinding interface asks for the same root-view accessor that LayoutBinding asked for. I still need to check the getRoot signature on the class body. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The edge cases have to behave exactly as before. A missing id must still hit break missingId, so the lookup must return null for an absent child and must not throw. A view of the wrong type must still fail with ClassCastException at the cast. The comment on ivHalfYearVip and ivMonthVip relies on that: those two are cast to AppCompatImageView, while ivIcon is cast only to ImageView. The order of the checks stays the same, so the first missing id is still the one reported.

The same edit applies to the sibling bindings, including MemberExperienceCardListItemBinding, ChatMessagesMenuPopupItemBinding, FaqDialogfragmentBinding, InputCommentDialogBinding and TeenModeItemBinding. Probably others do too. Once nothing references viewsupport.ChildViews or viewsupport.LayoutBinding any more, that package can go, but I need to check for remaining uses first. A test should inflate member_list_item and check that all eight fields come back non-null. It should also remove each id in turn and check that bind throws for that id. Finally, it should put a plain ImageView under ivMonthVip and check that a ClassCastException surfaces. It should also assert that the binding can be assigned to ViewBinding.